Several adapters pass bare integer literals where Android and Volley expect named constants. Toasts are shown with a duration of 0, and the like ("dianzan") request in ProductDetailCommentAdapter is built with method 1, with only a "// 1 = POST" comment saying what that means. The code works, but readers have to remember what the magic numbers stand for, and lint flags the toast calls. The same intent should be expressed through the framework's named constants, with no change in behaviour: the same short toasts and the same POST request.

In ProductDetailCommentAdapter three `Toast.makeText` calls pass 0 as the duration. Two show "请登录" when the user isn't logged in, and one shows `R.string.Cant_chat_with_yourself` when the comment's userid matches `EMChatManager.getInstance().getCurrentUser()`. The like request is built as `new GsonRequest<JsonHolder>(1, Api.DIANZANPATH, ...)`. The only hint that 1 means POST is the comment above it. Both literals are correct today, since `Toast.LENGTH_SHORT` is 0 and Volley's `Request.Method.POST` is 1. The problem is readability and lint noise, not a runtime fault.

The straightforward fix is to use `Toast.LENGTH_SHORT` and `Request.Method.POST` directly, and to import `com.android.volley.Request` for the latter. I could wrap these in local constants or a helper, but that would add a new name for something the frameworks already name. Substituting the library constants keeps each call site self-explanatory and keeps behaviour byte-for-byte identical. The "// 1 = POST" comment becomes redundant. I'll leave it alone for now, since it's harmless.

The same pattern shows up in sibling adapters: CenterProductDetailCommentAdapter, ProductDetailCommentWithImgAdapter, WantFragmentListViewAdapter, WantGetListViewAdapter and WantGiveListViewAdapter. I'm sweeping them in the same pass so they stay consistent, and I'll still need to look for other bare 1 and 0 literals elsewhere. The new import has to be the Volley `Request` so it doesn't clash with anything else. There is no logic to test beyond compiling. A quick manual check that the login toast still shows briefly and that liking still posts is enough.